The app's build is moving off the old Android support libraries onto AndroidX, and the app-wide helpers were regrouped under new names at the same time: font-size scaling now belongs to the style helper, and the application context has a new accessor name. The wrong-questions list adapter still imports the support-library ResourcesCompat and calls the old SkbApp accessors, so it no longer compiles. It should build against AndroidX and the current SkbApp API. Rows, dots, expand and collapse icons, and font sizes must look and behave exactly as they do now.

Today UserWrongsExpandListAdapter imports ResourcesCompat from android.support.v4. Its constructor reads three font sizes from SkbApp.config.fontsize with 20, 30 and 40, each with false as the second argument. In the group view, a set with no volumes gets a circle dot drawn with DrawableUtil.createCircleDrawable at a 3F dip radius, converted through DensityUtil.dip2px(SkbApp.getContext(), ...). Otherwise the group gets the round_sub or round_add drawable, loaded via ResourcesCompat from SkbApp.getContext().getResources() and tinted with Style.themeA1. The child view draws the same small circle dot.

Two things break this. The support artifacts are leaving the dependency graph, so the android.support import can no longer resolve. SkbApp also no longer exposes config or getContext under those names. Font sizing now lives on SkbApp.style, and the application context is reached through getAppContext. Related files show the same renames: theme.iconStr becomes style.iconStr, JsonUtil.getString becomes getStringByPath, Pdu.data and Pdu.json become Pdu.dataPool.setValueByPath, and Pdu.cmd becomes Pdu.commandExecutor.

I could leave the old import and lean on Jetifier, or add deprecated alias methods to SkbApp so callers keep compiling. Both leave two names for one thing, and that is the confusion the rename is meant to end. So I'll point this adapter straight at androidx.core.content.res.ResourcesCompat and the new SkbApp names. getDrawable(Resources, int, Theme) keeps the same signature in AndroidX, so the null theme argument can stay. Nothing else here needs rewording.

The job is to change names and keep behaviour. Some paths need checking afterwards. The empty-volume branch must still return before the expand icons and keep the bottom line INVISIBLE. Expanded groups must still show the tinted minus icon with a VISIBLE bottom line. Children must still get the plain dot. The 20, 30 and 40 font arguments and the false flag pass through unchanged. I'm assuming SkbApp.style.fontsize scales the same way the old config one did, which I should confirm when I read it. The dot radius is still computed against the application context rather than the activity, just as before. The cast of the activity to BaseUnitActivity is left alone.

This adapter is one of many. The user_note, user_favorite and user_course code needs the same sweep. It probably reaches further into the project too, so I'll search for remaining android.support imports and old SkbApp or Pdu accessor calls until the module compiles cleanly. For verification, the key test is compilation. Beyond that, a quick check on the wrong-questions screen should confirm three things. A set without volumes shows the circle dot and no line. Toggling a group swaps between the tinted plus and minus icons and shows or hides the line. Text sizes match what they were before the migration.